In the jump-to-track dialog, typing a number with leading or trailing spaces, such as " 3", passes the emptiness check but then fails when converted, so the dialog breaks instead of jumping. Padded input should be accepted and jump to that entry.

Right now the click handler checks input.getText().toString().trim() for emptiness, but then passes the untrimmed string to Integer.valueOf both in the range comparison and when assigning number. Integer.valueOf does not tolerate surrounding whitespace, so something like "3 " gets past the guard and then throws a NumberFormatException. The guard and the parsing disagree about what the text is. The smallest consistent fix is to trim at every place that parses the input, so all three Integer.valueOf calls on the input see the same string the emptiness check saw.

I'm leaving total.getText() untouched, since that field is probably set by the app and not typed. Non-numeric or overflowing input can still throw, and that is a separate problem I'm not addressing here. The existing number-1 conversion to GalleryChooseMusic.nowNumber stays as it is. A test should confirm that " 3 " with a total of at least 3 stores 2 without throwing, and that "0" and values above the total are still rejected.